Screens across the app, including the notification details screen, call shared UI helpers through an opaque holder with meaningless names such as `k.i.F`, `k.i.M0` and `k.i.j0`. Call sites pass magic positional arguments like `0L` and a trailing `1`, and nobody can tell at a glance that one call formats a timestamp and another attaches a debounced click handler. We want these call sites to read plainly, with named helpers for timestamp formatting, debounced clicks, loading and keyboard handling, and with no change in behaviour.

In NotificationDetailsActivity the bind code formats the notification date and the acknowledged-by timestamp with `k.i.F(...)`, which comes from an import of `t.b.k.k`. It wires the accept button with `k.i.M0(button, 0L, AcceptClickAction(activity, notification), 1)`. The `0L` and trailing `1` look like a default debounce interval and a defaults mask, so the call only reads correctly if you already know those conventions. The readable helpers exist in `app.ui` and `app.ui.x`: `formatTimestamp` and the View extension `setOnDebouncedClickListener`. Other screens need `hideLoading`, `showLoading` and `hideKeyboard` as well.

I'll replace the `t.b.k.k` import with `app.ui.formatTimestamp` and `app.ui.x.setOnDebouncedClickListener`. The two date calls become `formatTimestamp(...)`. The button call becomes `setOnDebouncedClickListener(listener = AcceptClickAction(...))`, with the interval left at its default. Naming the argument keeps it clear which parameter the action fills. I'm not wrapping the obscure calls in local aliases, because that would keep the hidden defaults. The comment about rebinding on every bind still holds, since the listener is still set inside bind with the current notification.

The same swap is needed in GroupSelectionActivity, SearchActivity, VehicleListFragment and the Java NotificationView, which calls through `UiExtensionsKt` and `ViewExtensionsKt`. I should check that no remaining file still imports `t.b.k.k`. A test should pin down three things: formatted dates match what they showed before, a quick double tap on accept fires `AcceptClickAction` only once, and after a rebind the action carries the latest notification.